Calling cacheVideo on a URL whose content length is unknown or zero, or whose download ends short of full length, leaves the caller suspended forever. The cache call returns, but the coroutine never resumes, so whatever awaits the result hangs. cacheVideo should always complete. It should return true when the whole content is cached, false when the cache call finishes without that, and still handle exceptions as it does now.

Right now cacheVideo wraps CacheUtil.cache in suspendCoroutine. The continuation resumes in only two places: CacheProgressListener.onProgress, once (100.0 * bytesCached) / contentLength equals exactly 100.0, and the catch block. CacheUtil.cache runs synchronously on the calling thread. If contentLength is unknown or zero, that ratio never comes out to 100.0, and nothing else resumes the continuation after cache returns normally. The coroutine then stays suspended for good. The existing KDoc even admits this.

The fix is to resume with false right after CacheUtil.cache returns, but only if the listener has not already resumed. Resuming a continuation twice throws, and the listener can fire many times within one call. So I'm giving CacheProgressListener a resumed flag that it sets before resuming with true, and cacheVideo checks that flag. Because the cache call runs on the same thread as the listener callbacks, a plain var should be enough. I'd rather not change the percentage test itself here; the concern is only that completion is guaranteed. The catch path stays as it is, though it still needs a look for whether it could resume after the listener already did. I'll update the comments to match. Tests should cover three cases: an unknown or zero length returns false instead of hanging, a fully cached URL returns true exactly once, and an exception still resumes the coroutine.